In the activity's fragment-switching code, requesting the fragment that is already displayed makes it disappear. The switch-by-replace path removes it and the switch-by-hide path hides it. Selecting the current fragment again should leave it visible with its state intact, and the screen should not go blank.

Both switching methods in AbsFragmentActivity follow the same shape. They find or add the target fragment f, call ft.show(f), and then act on tempFrag, the previously tracked fragment. In one method that means ft.remove(tempFrag). In the other it means ft.hide(tempFrag). The only check is tempFrag != null. When the caller asks for the fragment already on screen, tempFrag and f are probably the same instance, since the hide path's comment says a later call finds the fragment by tag and shows it again. So the same transaction shows f and then removes or hides it, and the user sees nothing.

The smallest fix is to also require tempFrag != f before touching the previous fragment, in both methods. Returning early when they match would also work, but it could skip whatever else the methods do after this block, such as committing the transaction or updating tempFrag. Narrowing the condition keeps the rest of the flow unchanged. The edge cases are a null tempFrag on first use, which is unchanged, and switching to a genuinely different fragment, which still removes or hides the old one. A test should select the same tag twice and check that the fragment stays added and visible in both paths. It should also check that switching to a different fragment still removes or hides the previous one.